The email registration screen's view model no longer builds against the shared view-model base class and the auth request helper, both of which changed their signatures. Registration should keep working as before: it should send a plain, non-recovery login request and publish typed registration results.

Today RegisterViewModel extends LiveDataViewModel with no type argument, but the base class is now generic over the result type it publishes. LoginViewModel and VerificationViewModel are being moved to typed forms too. For this screen the natural type is RegisterResult. The other problem is that register builds its request with AuthRequestFactory.createLoginRequest(email, password). The helper now takes a third argument, which LoginViewModel probably fills from its isRecovery parameter. Registration is never an account recovery, so I pass false explicitly. Giving the factory parameter a default might seem simpler, but the other callers spell the flag out, so doing the same here keeps the intent visible.

The guard that drops a repeated register call while the flag is true stays as it is. So do postFlag(true), the use-case call and the ResultHandler dispatch. RegisterWithEmailActivity now reaches the view model through getViewModel(), and that has to keep compiling against the typed class. A test should check three things: the request sent to registerUseCase carries false for the new flag, a second call while one is running is ignored, and success and failure both post RegisterResult values.